The snackbar timeout logic in HomeFragment's cross-window snackbar handling is hard to read because it uses bare numbers. Examples are -2 for an indefinite duration, 29 for the API level check, and 1, 2 and 4 for the accessibility content flags. A reader has to work out what each number means from the nearby comment. I want the code to say what it means by using the platform's named values. The behaviour must not change: same timeouts, same API threshold, same flags.

The code first picks a timeout for the snackbar. If the duration is -2, meaning indefinite, it stays -2. If the SDK is 29 or higher, it builds a flag set of 1|2 and adds 4 when crossWindowSnackbar.B reports an action. It then asks the accessibility manager for a recommended timeout. Below 29, having an action together with touch exploration forces -2. Otherwise the duration is used unchanged. The logic is correct, but the numbers are opaque. The comment explains them, and a comment like that can drift away from the code.

I'll replace each literal with the framework constant it already equals. The -2 becomes Snackbar.LENGTH_INDEFINITE. The 29 becomes Build.VERSION_CODES.Q. The 1, 2 and 4 become AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS. This needs imports for AccessibilityManager and the material Snackbar class. I keep the values inline rather than defining local constants, because the platform names already document intent and match the comment. One detail matters: actionFlag is a byte and FLAG_CONTENT_CONTROLS is an int. The assignment should still compile, because the value is a compile-time constant of 4 and fits in a byte. I'll check that once I build. I leave the comment alone, since it still describes the behaviour accurately.

Nothing else in the file needs to change for this. A test, or a careful review, should confirm that the computed timeout is identical in every branch. Those branches are: indefinite input, API 29 and above with and without an action, below 29 with an action and touch exploration, and the plain fallback.